The journey detail's info rows only display an icon, a title and a value, and none of them can be tapped. The header card needs some of these rows, such as the category and the device, to act as buttons that run a callback when pressed. Rows that get no callback should look and behave exactly as they do now.

Today InfoRow builds its Row with a modifier chain of fillMaxWidth, then the caller's contentPadding, then 8.dp of vertical padding. It takes no click handler, so the info column that SummaryContentLambda's non-zero variant builds has no way to forward the click lambdas that ActivityHeader passes in. I'll add an optional trailing parameter, onClick, of type (() -> Unit)?, defaulting to null, so existing callers are unaffected. I won't make a separate clickable variant of the composable, because the layout would be duplicated.

Modifier order matters. I apply clickable right after fillMaxWidth and before both paddings, so the ripple and the touch target cover the padded area rather than only the inner content. When onClick is null I add a plain Modifier, so there is no clickable semantics, focus or ripple on read-only rows. A test should check that a row with a callback exposes a click action and invokes the callback, and that a row without one has no click action.